The print-layout code spells out values that the libraries already name. Paper sizes are written as bare 8 and 9 instead of POI's paper-size names. BigDecimal zero and one are built with new objects. This makes the width and paper logic harder to read and easy to get wrong. Use the named library values everywhere, with no change in behaviour.

In CellUtil, the column-width routine starts its running total with new BigDecimal(0). When it falls back to equal widths, it divides new BigDecimal(1) by cellSize to two places with HALF_UP rounding. Both are just zero and one, so BigDecimal.ZERO and BigDecimal.ONE read better and skip a pointless allocation. BigDecimal is immutable, and add and divide return new instances, so sharing the constants is harmless. The scale is 0 either way, so the results are identical.

The same cleanup belongs in the related files. ConvertUtil's repair factor becomes BigDecimal.ONE. The pagerSize defaults and the init checks in ExcelPrintUtil and PrintUtil compare against PrintSetup.A3_PAPERSIZE and A4_PAPERSIZE instead of 8 and 9, and the sample main does the same. Those constants are shorts equal to 8 and 9, so the maxColumnWidth choices stay the same. A test should check that init yields 195.5, 132.5 and 88.5 for the same inputs as before, and that CellUtil's widths are unchanged.